The accessors on BaseApp have names that hide what they return. instance() hands back the Android Application, controller() hands back the app-specific controller object, and isJunior() reports whether this is the junior build of the app. isJunior() sits next to role checks such as isParent() and isCustomer(), so it is easy to read as a question about the user. We want names that say plainly whether a call yields the Application, the controller, or the build flavour. Every caller, including the podcast edit screen, should use the clearer names consistently. Behaviour must not change.

In the podcast edit screen, initData gets the UploadManager through BaseApp.instance(). The rest of the screen calls BaseApp.isJunior() in four places. initViews uses it to show or hide coinTipsView and to pick the junior description hint when podcastType is kVideo. The publish-success path uses it to skip PodcastShareActivity.launch for junior builds. The create branch uses it to set onlyServicerOpen to 1 for junior and 0 otherwise. Elsewhere, code also calls BaseApp.controller() for things like appNotifyIconResId and supportMeiQia. The trouble is that "instance" suggests the BaseApp singleton when it really means the Application. isJunior is also easy to confuse with the per-user role checks it often appears beside, as in ChatActivity and SettingActivity.

I'm renaming throughout the codebase rather than only in BaseApp. instance() becomes getApplication(), controller() becomes getInstance(), and isJunior() becomes isJuniorApp(). I could keep the old names as thin aliases, but then both spellings would live side by side and the ambiguity would stay. So I update every caller in the same pass. That covers WebViewActivity, TalkAllAppApplicationImpl, ChatActivity, SettingActivity, HeaderCourseView2 and others, as well as this screen. Whether the old methods are deleted or left deprecated in BaseApp still needs a look, along with any callers in other modules.

This is purely mechanical. The edge cases to protect are the ones where the flag chooses a value. onlyServicerOpen must stay 1 for junior and 0 otherwise, and it must still be sent only in create mode. The share screen must still open only for non-junior builds. UploadManager.getInstance must still get an application context. To check this, the project must build with no stale references. A check in each flavour should confirm that the coin tips visibility, the video hint and the share-after-publish behaviour match what they were before.